In the stats screen, the seconds part of a formatted duration gets the wrong bold and size styling when the text has no "m". For text with hours and seconds but no minutes, the seconds styling bleeds over the hours. Only the seconds number should get that styling, whatever units are present.

The method puts a bold StyleSpan and an AbsoluteSizeSpan on the seconds number. Each span starts at fullText.indexOf("m") + 1 and ends at fullText.indexOf("s"). The comment treats the missing-"m" case as harmless, since -1 + 1 gives 0 and "5s " then styles from its first character. That only holds when seconds are the whole text. If an hours segment comes first with no minutes, the start is still 0, so the hours number and its "h" get the seconds styling as well. Guessing the start from a nearby unit letter is the fragile part. The seconds text, sText, probably sits at the end of fullText, so its start is fullText.length() - sText.length(). That works whatever comes before it, and both spans need the same start.

I still need to check that sText really is the last piece appended to fullText. Otherwise the offset is wrong. The end index, indexOf("s"), stays as it is, because the text has no other "s". A test should check the styled range for "5s ", for minutes plus seconds, for hours plus seconds with no minutes, and for all three units. In each case the range should cover only the seconds digits, with the heading or non-heading size applied.